In the attention feed, a failed pull-to-refresh still resets the paging offset. The old rows stay on screen, but the next load-more then asks for the first page again instead of continuing after them. A failed refresh should leave paging untouched. Separately, when deleting a post fails, the user gets no feedback; the server's error message should be shown.

Right now `getData(isRefresh)` sets `first=0` as soon as a refresh starts, before the request goes out. The comment says only the offset is reset early and the list is cleared in `onSuccessResponse`, so a failed refresh keeps the old rows. But the offset and the list then disagree. After a failure, `mBeanList` still holds the earlier pages while `first` is 0, so load-more fetches page one again and probably appends duplicates. I'll compute a local `offset` (0 for a refresh, otherwise `first`) and pass that to `getAllListAttention`. `first=0` moves into the success branch next to `mBeanList.clear()`, so both reset together. The anonymous listener already reads `isRefresh`, so the callback can branch on it there. A test should make a refresh fail, then load more, and check that the request uses the previous `first` and nothing is duplicated. It should also check that a successful refresh starts from 0.

In the delete callback, only the success path does anything. I'll add an else that toasts `bean.getErrMsg()`, so a rejected delete tells the user why and leaves the item in the list.